Several classes build query criteria with bare integer comparators: 0 for equality, and in one place 8 for membership in a list. A reader has to know the numbering or trust a comment to see what each filter does, and a wrong number slips through unnoticed. Criteria construction should name its comparison so the intent is plain and reviewable.

Right now the session export data source filters ActivityHistory by PROVIDER_ID equal to the requested provider and IS_PRIMARY equal to true. It passes the literal 0 as the comparator in both Criteria constructors. The same pattern appears across the codebase. One enum even carries a comment, "0 is the equality comparator", to explain the number. The rule table model uses 8 for an IN match against a provider list. I want each call to reference the named constant from the query library's QueryConstants instead: EQUAL where 0 is used, IN where 8 is. That way the operator reads directly. Defining local constants per class would just spread the same magic numbers around.

This is meant to be behaviour-neutral. It depends on QueryConstants.EQUAL being 0 and IN being 8, and I should confirm that against the library before relying on it. Each touched file needs the QueryConstants import. Other files probably still need the same sweep. For tests, I'd pin down that the built criteria still yield the same SQL and the same rows for the provider and primary filters.